The meeting pay-code screen shows its error messages ("获取支付信息失败" when fetching payment info fails, "延时失败" when extending the time fails) with raw Android toasts built directly in the activity. These toasts should look and behave like the toasts shown elsewhere in the app, and the screen should not build its own.

Right now, in MeettingPayCodeActivity, both onError callbacks call Toast.makeText with MeettingPayCodeActivity.this as the context. The callbacks are anonymous ApiObserver subclasses, so every toast is tied to the activity instance. The toast style and duration are also set in these two places and not through the app's shared helper. The project already has ToastUtil in com.nortazo.building.utils. I'll switch both calls to ToastUtil.showToast with the same message strings. That gets rid of the activity-context reference and the hard-coded LENGTH_SHORT. The android.widget.Toast import is then unused, so it goes.

I'm not adding another wrapper on BaseActivity, because a shared utility for this already exists. I still need to check whether ToastUtil.showToast posts to the main thread. Retrofit error callbacks usually come back on the main scheduler, but that should be confirmed. A check should make sure each failure path still shows its exact message, and that an error arriving after the activity has finished doesn't crash.